The disk cache helper that stores values per appMonId is built on an in-house LRU disk cache, and it only works by reaching into that cache's internals. It touches the journal writer, calls internal edit-completion and trim routines, sets the editor's committed flag by hand, and deletes the cache directory itself. That coupling is fragile and hard to maintain. I want the helper to run on a standard, maintained disk LRU cache library through its public API only. Put, get with expiry, and clear must behave as they do now: same 1 MiB limit, same JSON entries, and the same one directory per appMonId.

Today the helper opens a cache with DiskLruCache.open(cacheDir, 1048576L) from the oddly named unnamed package and then works around its missing public surface. In put(), it gets a file from the Editor and writes the Gson JSON of CachedValue through an OutputStreamWriter using DiskCacheUtil.UTF_8. It then commits by calling the static DiskLruCache.completeEdit with a cast of cacheEditor.cache, and sets cacheEditor.committed = true itself. Both put() and the expiry branch of get() then run the same hand-rolled block. That block synchronizes on the cache, throws IllegalStateException if journalWriter is null, calls trimToSize, and flushes the writer. clear() closes the cache explicitly and runs DiskCacheUtil.deleteContents on cache.directory, and try-with-resources then closes it a second time.

The trouble is that every one of these steps depends on fields and statics that a cache should keep private. Glide's disklrucache already covers each one through public methods. Editor.commit() finishes an edit. flush() checks the cache isn't closed, trims to size and flushes the journal. delete() closes the cache and empties its directory. That is exactly what the hand-rolled code reimplements, so I'm switching to it instead of tidying the internal accessors. Keeping the in-house class and adding public wrappers would still leave us maintaining a cache implementation for no gain.

The API shapes differ a little. Glide's open takes an app version and a value count, so I call open(cacheDir, 1, 1, 1048576L) with one value per key and keep the 1 MiB limit. Values are indexed, so get() uses DiskLruCache.Value with getString(0), and put() writes to cacheEditor.getFile(0). The charset becomes StandardCharsets.UTF_8, which removes the last use of DiskCacheUtil in this file. The writer is still closed before commit(), so the committed file holds the complete JSON. The Gson decoding, the timestamp check and the remove(key) on expiry don't change.

For clear(), delete() closes the cache and then removes its contents. The try block closes the cache again on exit, so that second close has to be harmless. As I understand the library, close() returns early when the journal writer is already null, but I'll confirm against the version we pull in. The comment should describe the new order instead of the old explicit close. Another point: the journal header records the app version and value count. A journal written by the old cache may not parse. If open() then drops and recreates the directory, each user loses its cached entries once, which is fine for a cache, but I want to be sure open() doesn't throw instead. Glide also validates keys against a fixed pattern, so the keys callers pass probably need a look.

Beyond this file, the build needs the com.bumptech.glide disklrucache dependency. Once nothing else refers to the in-house DiskLruCache, DiskCacheUtil, Editor and Snapshot, they can probably go, which needs a project-wide search. The unnamed package itself stays, since other classes still live there.

A test should cover a round trip: put a value with a future expiry, then get returns it, and the file holds valid CachedValue JSON. It should also cover an already-expired entry, where get doesn't return the stored value and the key is gone afterwards. After clear(), the directory for that appMonId should be empty, the call should not throw despite the double close, and a later get should return "". A last test should open a directory left by the old cache and check that open succeeds.